When the Ajax helpers are given empty strings, the generated onchangeReceipt call breaks. An empty wait id, custom event, method or wait message on a builder, or an empty event or other-components argument to the static actionPerform helpers, produces a "//" that JavaScript reads as a comment. Empty values should behave like unset ones: the default wait element, no custom event, and GET.

Right now getScript fills blanks for action and formId using a null-or-exactly-empty check. JSValidate and otherValues count as blank when they hold only spaces. customEvent, method, waitId and waitMessage go out as they are. An empty one therefore joins its slashes into "//" and cuts off the rest of the call, and a null one is emitted as null. The static actionPerform overloads have the same problem: they concatenate event and othersComponents/otherComponents without any check. Callers, tests included, work around this by passing " " by hand.

I'll apply the existing null-or-empty rule to the four remaining fields in getScript, and to the event and other-components slots in every actionPerform overload. I'm not switching to the space-stripping check used for JSValidate, because a string of spaces already is a valid blank slot. Nulls in these slots also become a single space now, so the getScript doc comment needs rewriting. The tests should set "" for waitId, customEvent and method on a builder and confirm the slow request still shows the wait message. They should also pass "" as the other-components argument and assert the exact output for both the code field and the word field.